The careplan Gson adapters implement an interface called `TypeAdapterFactory` and resolve field adapters through a helper called `TypeAdapters`. Both names clash with Gson's own `com.google.gson.TypeAdapterFactory`, and Gson also has a `TypeAdapters` class. Readers cannot tell them apart at a glance, and imports are easy to get wrong. The `app.json.fields` types should carry names that do not collide with Gson's, and behaviour should stay unchanged.

Today `CarePlanLinkedCareEpisodeAdapter` extends Gson's `TypeAdapter` and also implements `app.json.fields.TypeAdapterFactory`. When it writes `episodeId` under index 11, it calls `TypeAdapters.resolveAdapterForClass(gson, Long.class, obj.episodeId)`. The file also imports `com.google.gson.TypeAdapter`. Having our own `TypeAdapterFactory` and `TypeAdapters` next to Gson types of the same names is confusing, and it is one wrong import away from a compile error or a silent mix-up.

I am renaming the interface to `GeneratedAdapter` and the helper to `RuntimeTypeAdapters`, rather than keeping the names and relying on fully qualified references. Renaming fixes the ambiguity at the source and keeps every call site short. The change is a pure rename, apart from `(Object)` casts added to the goal master definition adapter's presence checks. The field indexes (165, 11, 195), the presence checks and the resolver arguments stay identical, so serialized output should not change.

Every adapter in the package has to move together: the linked document, goals, professional contact and goal master definition adapters, plus the others. The goals adapter also calls `resolveAdapterForToken`, so that method has to carry over too. The declarations of the interface and the helper in `app.json.fields` must be renamed as well. Existing round-trip tests should keep passing unchanged, and they pin down that written keys still match the read case labels.